The device usage-help page loads in its web view, but the page's script calls two JavaScript objects, HTMLOUT and local_obj, and the app does not provide them. Those calls fail silently. Both objects should be available so the page's calls resolve and the HTML it reports back is logged.

Right now UseHelpFragment enables JavaScript, makes the web view background transparent, loads the tv_use_help_url string, and sets HelpWebViewClient. No JavaScript interfaces are registered. The javascript: URLs that the client runs call HTMLOUT.showHTML and local_obj.showSource, and those objects do not exist in the page. I need to expose a Java object under each name and give it matching methods. Both methods need @JavascriptInterface, because on newer API levels methods without the annotation are hidden from script, and that needs the import. The HTML is only for diagnostics, so each method just passes it to Logger.error.

One small static nested class with both methods is enough, and I register a separate instance under each name. That is simpler than writing two classes. It is static so it does not hold the fragment. I register the interfaces before loadUrl so they are in place for the first page load. The More-tab test should open the about page, then the usage-help page. It should check the title, the last loaded URL, and that getJavascriptInterface returns a non-null object for both HTMLOUT and local_obj.